The event dialog click listener still calls helper and screen-refresh methods under names the rest of the project is retiring, while sibling listeners and activities now use a single set of shared helper names for launching screens, random draws, number formatting and refreshing the player display. This listener should match them: the same behaviour (open the management screen, the random happiness penalty and its message, resetting the hidden-mission state) with calls consistent with the rest of the codebase. Otherwise it risks no longer building as the old names go away, and the naming stays inconsistent.

Today this listener opens the management screen through GameUtils.startActivityByName after dismissing the dialog. In the random-event branch it draws with GameUtils.randomInt(1, 100): above 93 it takes j from randomInt(1, 5), subtracts j from "oyuncu_mutluluk", refreshes the game screen and shows a popup built with GameUtils.formatValue(j). Otherwise a fresh draw above 85 shows only the base message. The hidden-mission branch resets the "gizli_*" preferences and calls refreshScreen on that activity. Other listeners and activities are moving to GameUtils.logError, formatThousands and updatePlayerScreen, so the old names here are the odd ones out.

I intend to rename each call rather than add forwarding aliases in GameUtils. Aliases would keep two names for one operation, and that duplication is what the other files are removing. So startActivityByName becomes launchActivity, randomInt becomes randomInRange, formatValue becomes formatThousands, and the game screen's refreshScreen becomes updatePlayerScreen, matching ConstructionSaleClickListener. The hidden-mission activity is different. Its refresh is ekran_yenile, not updatePlayerScreen. I need to check that ekran_yenile exists there and redraws the same state refreshScreen did, because resetting the preferences without a redraw would leave stale values on screen.

The main risk is a quiet change in meaning. randomInRange must include both ends like randomInt, or the > 93 and > 85 thresholds and the 1–5 penalty shift. The two draws must stay independent, not collapse into one. formatThousands gets a one-digit value, so its output should be the plain digit. A test should stub the random source and check several things: a first draw of 94 subtracts j and shows the j-bearing message; 93 followed by 86 shows only the base text; 93 followed by 85 just closes. It should also confirm the management screen is launched by the same package and class name.